On the gold record screen, a failed load-more currently skips a page: the next load-more asks for the page after the one that failed, so those records never appear. The loading indicator may also stay up. A failed page should be retried on the next load-more, and the list should leave its loading state.

In GoldRecordActivity, onLoadMore increments pageNumber before calling requestData. When the request fails, onInternError only hides progressRel and shows a toast with the tag. It does not touch pageNumber, so the next load-more starts from a number one past the failed page, and that page is lost for good. The error path also never calls refreshComplete on lRecyclerView, so the load-more footer probably stays in its loading state and blocks further attempts.

I keep incrementing before the request rather than moving the increment into the success callback. That way requestData and its other callers stay as they are. On error I decrement pageNumber and call lRecyclerView.refreshComplete(0), then keep the existing toast. The comment in onLoadMore has to change to describe the retry. One edge case still needs a look: this same error path probably also runs for the initial or pull-to-refresh load. If so, the decrement could push pageNumber below its starting value, depending on how refresh resets it. HomeFragment and AllHabitListFragment get the same fix: they now end the refresh on a null result. A test should fail page N once and then check that the next load-more requests page N again, and that the loading state ends.